Only two of this action dispatcher's bundled actions are built today: the log export guide's action and the lyric animation page's named style row. Three others are still parked in the pending source set. These are the animation frame built from three float states, the online lyric cache's store of a search's songs, and the auto-start settings action, which falls back to a message when no page opens. Code paths that rely on them cannot be wired into the build. All three should be available in the main build and behave as they do now.

The main dispatcher's invoke handles state 10 and state 8 and lists only those two as compiling. The pending copy still holds branches 0, 2 and 5 alongside the rest. I move those three into the main file unchanged. Branch 0 builds an AnimationFrame from second, 1 minus third, 1 minus a tenth of third, and fourth, then hands it to first. Branch 2 forwards its four slots to the cached search source's songs store. Branch 5 opens the securitycenter auto-start activity. If that throws, it opens the application details settings for this package. If that also throws, it launches a ShowMessageJob on the given scope. In the pending file, each moved branch is replaced by a comment pointing to the main file, so the state numbers stay documented in both places.

The reason to move them now is the cached search source. Its store of fetched songs should go through io with an ActionDispatcher2 set to state 2, carrying the source, the key, the fetched list and the kind, instead of an inline lambda. That only works if state 2 exists in the main build. It also needs a static store entry point on the source's companion that takes the list as List<*> and casts it to SongSearchResult. I could leave the branches pending and keep the lambda. That would leave the main dispatcher unable to serve the callers that need these states, and it would not cut down the pending file.

Some details need care. Branch 2 returns the store's nullable result rather than Unit, and I note that in a comment so nobody "fixes" it. Branch 0 reads third twice; for a third of 0.5 the frame gets 0.5 and 0.95. Branch 5 catches Exception at both levels, so an unexpected failure from the first startActivity still falls through to the settings page. The order of the when branches does not matter, because every state is a distinct constant. The slot casts still fail only when invoke runs. The main file needs the ComponentName, Settings, CoroutineScope, launch and cache imports, plus androidx.compose.runtime.State under the alias ReadableState. The pending file drops the imports that only these branches used. AnimationFrame, ListProvider and ShowMessageJob must resolve from the main source set, which I still need to check. The header comment should list 0, 2, 5, 8 and 10 as compiling.

Tests should pin down a few things. For state 0, given float states, the callback receives the exact four values, including 0.95 for 0.5. For state 2, a non-empty fetch, or an empty one with cacheEmpty true, is stored with valid false, the source's type and the given kind, and the branch returns the store's result. For state 5, first-activity success launches only the auto-start intent. A first failure leads to a "package:" URI on the details intent. A double failure launches exactly one message job on the scope.